The splash screen class reaches its libraries through unclear single-letter names such as `b_2.a(...)`, `h.a(...)` and `badge.b(...)`. These match neither the logging library's, RxJava's nor the support `AlertDialog.Builder`'s documented API. As a result the delayed navigation, the update dialog and the download-status logging are hard to read. They also probably won't build against the published libraries.

The class should call those libraries through their normal public methods and behave exactly as it does now. This brings it in line with the other presenters and use cases being brought back to readable library calls.

`navigatorToNext` builds a one-shot delayed emission with `h.a(delayTime, TimeUnit.MILLISECONDS)` and moves it to the main thread with `.a(io.reactivex.a.b.a_2.a())`. It then subscribes a `BaseObserver<Long>` with `.b(...)`, and that observer's `onNext` decides where to go based on whether the application token is empty. The upgrade dialog calls `badge.b(view)`, `badge.a(false)` and `final Dialog dialog = badge.b()` on an `AlertDialog.Builder`. The download receiver logs its success, install-launch and failure states through `b_2.a(String)`. None of these names says what it does, so I have to pin each one down by its arguments and how it is used before renaming it.

For the Rx chain I'm choosing `Observable.timer` over `Observable.interval`. The call passes only a delay and a unit, and the code reacts once to decide on navigation. That fits a single emission, not a repeating one. The home presenter's refresh is the contrast: it passes two numbers plus a unit, which reads as interval's initial delay and period. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. That works because `BaseObserver` is being moved onto `io.reactivex.observers.DisposableObserver`, so it is a proper `Observer`.

On the builder, `b(view)` maps to `setView` and `a(false)` to `setCancelable(false)`. The no-argument `b()` that returns a `Dialog` becomes `create()`, not `show()`. The later code in the method works on that `dialog` reference, so whatever it does afterwards should stay untouched. The log calls here all take a single string, so they become `Logger.d`. The elsewhere-used `b_2.b(String)` and `a(Throwable, String)` forms belong to `Logger.e` and don't appear in this class. The imports change with the calls: the `com.b.a.b_2` import becomes `com.orhanobut.logger.Logger` and `io.reactivex.h` becomes `io.reactivex.Observable`.

A check should show that after `delayTime` milliseconds exactly one callback runs on the main thread. When the token is empty it should take the empty-token branch, and otherwise the other branch. The upgrade dialog should not be dismissable by back or outside touch, and should use the `view_common_dialog` layout. The success and failure download states should still log and clean up as before. On failure, the `upgrade_download_id` pref is removed.